The history-list test in StationTest still casts the result of findViewById to ListView, even though the lookup already gives back the right view type. The cast is now redundant, adds noise and draws a lint warning. The test should read cleanly without it and behave the same.

In the history test, I get the list with activity.get().findViewById(R.id.lvMain) and cast the result to ListView. With the current Android SDK, findViewById is generic and infers its return type from the assignment target. That makes the explicit cast redundant, and the IDE and lint flag it. The cast does no harm at runtime. It is only clutter, and it hides the fact that the variable's declared type already states what I expect.

The fix is to drop the cast and keep the declaration typed as ListView, so the generic infers the type. I'm not adding any other handling. If the view were not a ListView, the implicit cast at the assignment would still fail with a ClassCastException, just as the explicit one does now. The test's assertions, its await on three children and a 20-pixel image width, and the served history payload all stay the same. Other explicit casts in this class probably deserve a look too. The test itself already pins the behaviour down, so no new test is needed.